The trend-loading repository that backs the trend screen no longer lines up with the trend contract it implements. Its overridden method names, callback types and trend object type differ from what the contract declares and what the presenter calls. As a result the module does not build. Different parts of the code also use different classes for the same first trend entry.

The repository should implement the contract as declared, so the presenter's calls reach it. The trend it hands back should be the same type that the API parser produces and that the presenter and fragment display. Existing loading behaviour must stay the same.

Right now the repository marks loadLatestTrend, loadLotteryKeys, loadNumbers and loadLotteryResults with @Override. The contract, however, declares loadTrendD, loadTrendA, loadTrendB and loadTrendC, and the presenter calls model.loadTrendD and model.loadTrendB. The repository also takes a LotteryKeysCallback and casts the first list element to TrendInfo. Meanwhile the presenter's onTrend expects TrendData, MangoApi's parser builds a list of TrendEntry, and the fragment's openTrend takes TrendGroup. One "trend catalogue entry" concept is spread over five types, counting the contract's TrendResult, and the callback methods the repository invokes (onKeys, onTrend) do not match the contract's onStringsLoaded and onTrendLoaded.

I could rename the contract to the repository's more descriptive method names. But the presenter already calls the loadTrendX names, so the smaller and more consistent fix is to bring the repository and the callbacks in line with the contract. For the trend type, I am settling on a single TrendFeature holding a title and a group, and using it in the contract, MangoApi's parseTrendList result, the presenter and MyNums2Fragment.openTrend. The cast of trends.get(0) is then only valid if parseTrendList really returns that type, so the parser in AdJsonParser probably needs updating and still needs a look. The PreloadManager and SelectionNums accessors that the presenter and fragment use also need checking against their real names.

Behaviour should not change. Only the first trend is delivered, and a null or empty list still sends neither onTrend nor onError. loadTrendA still deletes queried issues first. loadTrendC still passes manager.getLotteryKeys() to onKeys. A test should pin down these points: the first parsed entry arrives as the trend object, an empty result produces no callback, and the keys callback receives the database keys unchanged.